Clean up a few assertions in RemainQueryTest. One check asserts the negation of a boolean through assertTrue, which gives an unclear failure message. Another checks that the started intent is non-null only after that intent has already been dereferenced, so the check can never catch anything. The tests should state their intent plainly.

In imageViewerWithoutListShowsEmptyScreen, the check is assertTrue(!a.isFinishing()). It works, but it reads backwards, and assertFalse(a.isFinishing()) says the same thing directly. In the test that starts AboutActivity, getNextStartedActivity's result is used through next.getComponent() and next.getStringExtra("orientation"), and assertNotNull(next) only comes after those calls. If next were null, the first assertEquals would already fail with a NullPointerException, so the trailing assertion is dead weight.

I could move assertNotNull above the dereferences instead of deleting it, which would turn that NPE into a clearer assertion failure. I'm keeping the test lean and dropping it, because the NPE still fails the test at the right spot. Once it's gone, assertNotNull is no longer used, so its static import goes and assertFalse's import comes in. Nothing is asserted differently: both tests still pin down the same behaviour, the viewer not finishing without a list and the About intent's class and "b2t" orientation extra.